The world screen's method for registering a physics actor is called `addActor3`. The name says nothing about what the method does, and it sits next to similarly numbered methods such as `addActor2`. Every level and actor that spawns something into the physics world has to call it, including keys, dynamite, dolls and smoke emitters in the map level. We want a name that clearly means "put this actor into the world", used consistently across the codebase, so the spawning code reads honestly and nobody picks the wrong add method.

In `WorldScreen`, `addActor3(PhysicsActor)` simply forwards to `addActorTo(physicsBody, null, null, null)`. The numeric suffix is the problem. It doesn't tell a reader that this call registers a body with the physics world, as opposed to `addActor2`, which handles visuals. I'm renaming it to `addToWorld` and keeping the body unchanged, so behaviour stays identical. The alternative is keeping `addActor3` as a deprecated alias. That isn't worth it, because every caller is inside the project and I can update them all at once.

In this map level, the object factory spawns `DynamiteItem`, the three `KeyItem` variants, `CatDoll` and the `PathEmitter` for "smoke_route". Each one positions the object (the first five from the map rectangle, the emitter from its own center), then returns right after adding it, and all of that control flow stays as it is. Many other classes need the same rename: `StageLevel`, `ChaseLevel`, `NirmalaZone`, `PasswordZone`, `Pendulum2`, `Spotlight`, `Claw`, `LaserBeam`, `LaserPocong`, `SmokingCrater` and others. While I'm in `WorldScreen`, I'll also type `actors` and `getActors()` as `Array<PhysicsActor>`, because `PasswordZone` iterates that list as `PhysicsActor` values. The compiler will catch any caller I miss. A test should load a map containing keys, dynamite and a smoke route, and check that those objects end up in the world's actor list just as they did before the rename.